The track-site search form in the tracks browsing screen has no test for what happens when the maximum-distance field holds text it cannot read, such as "1,5" typed with a comma. Users in comma-decimal locales type exactly this. The form should stay open so they can correct the value, rather than closing or crashing, and a test should guard that behaviour.

The existing browse-screen tests drive activities through Robolectric and assert on result codes and saved files. Nothing yet covers the search form's input handling. ActivityGpsiesTracks opens a dialog on setup when started with "lat" and "lon" extras, and pressing Bt_busca_otros reads entry_text_max_dist. That handler probably parses the distance as a plain number, so "1,5" fails. I still need to check what it does on failure. It should not dismiss the dialog or throw, because the user then loses the form and the coordinates they entered. No production change goes with this, so the test pins down the current handling rather than a new fix.

In this test class I build the activity with those extras and grab the form through ShadowDialog.getLatestDialog(). I type "1,5" into the distance field, click the search button, and assert form.isShowing(). "1,5" is a good probe: it looks like a real number to a comma-decimal user, but a strict parser rejects it. The test needs a static import of assertTrue.